The flow jar class loader carries a resource-lookup path that serves entries through a hand-built "jar" URL and appears to be unused. It also overrides loadClass with a raw return type and gives no reason. Please reduce the loader to loading classes only, and record why the raw type is deliberate, so nobody "fixes" it and breaks callers.

Today JarClassLoader does two jobs. It asks the parent loader first. findClass defines classes from the jar's bytes. findResource wraps resource bytes in a URL with the "jar" protocol, an empty host and a custom URLStreamHandler whose connection returns a ByteArrayInputStream. That URL is not a real jar URL. Anything that parses it as one, or calls openConnection on a copy rebuilt from its string form, will probably fail. Flows seem to need only their classes from this loader. So I would rather drop findResource, together with its java.io and java.net imports, than keep a half-working resource path. Once it is gone, the inherited findResource in ClassLoader returns null. getResource on this loader then resolves only through the parent. I still need to check the callers for any getResource or getResourceAsStream against a flow's loader, because those calls would now return null for entries inside the jar.

The loadClass override only calls super, but its raw Class return type lets callers assign the result to a Class<? extends T> without a cast. I am keeping it and adding a short javadoc that explains this. I am also updating the class javadoc to say the loader handles classes only. A test should pin down two things: a flow class loads and is defined by this loader, while API types still come from the parent.